Loading a Hulk rewarded ad has two silent failure paths. When the SDK reports a load failure with no error code, the failure callback crashes on the main thread. When the configured reward strategy is empty, the load is skipped and the load listener never hears about it. Callers waiting on the listener hang or crash. Both cases should reach the listener as ordinary failures with a readable reason.

Today, startLoad reads the reward strategy from HulkConfigProp. When it is empty, the method does nothing at all, so an AdLoadListener set on the ad never gets onAdFail. Separately, the RewardVideoListener's onAdFail posts a runnable that calls adErrorCode.toString(). A null code therefore throws a NullPointerException inside the posted runnable. The existing comment admits the null check comes too late. I'll switch to String.valueOf(adErrorCode), so a null code is reported as the text "null" instead of crashing. For the empty strategy, I'll add an else branch that calls adLoadListener.onAdFail with AdErrorCode.AD_STRATEGY_EMPTY.toString(), guarded by a null check on the listener. I'll also update the method comment. This reports synchronously rather than through mUIhandler, which seems fine because startLoad is called with an Activity and probably runs on the main thread, though that needs a look.

The reward dispatcher's posted load and show runnables can run after a reset has cleared mRewardedMediation, so they need null guards too. A test should drive the SDK listener with a null code and expect "null". It should then clear the strategy and expect the AD_STRATEGY_EMPTY reason, and it should check that a load and show queued behind a switch to no backend leave the ad not ready without crashing.